The web-service success check is written as a bare literal 0 across the app: in MapActivity, Navigation, MainActivity, RoutesActivity and GPSService. It appears both when parsing CallResult and when deciding whether to toast an error. The "no error" meaning should be expressed by its named value so the intent is clear and stays consistent everywhere.

Right now each screen parses CallResult from the SOAP "return" object with Integer.parseInt and compares it against 0. toastWebServiceCallResult does the same test before showing the text from Tools.CallResult2Text. The comments already say 0 means success, so the literal carries meaning it doesn't state. If the convention ever needs a look, the checks are scattered magic numbers. The Consts class probably already gathers the web-service error codes, and cWebServiceError_NoError is the value for success. So I compare against that constant and don't introduce a helper. A helper like isSuccess would be tidier but is more than this needs.

Every comparison has to change together: the map, navigation, setup, stops and routes loads, the GPS position upload, and each toast guard. Otherwise the codebase is left half-converted. This only holds if the constant equals 0, so I need to confirm that in Consts before relying on it. Nothing should behave differently. A test should pin down that a CallResult of 0 still parses as success and shows no toast, and that any other code still takes the error path.